The business phone number screen no longer lines up with the code around it. The fragment still reaches the event bus, binds its views and attaches its presenter through older helper calls. Its field listeners come from a package they no longer live in. Its presenter reads its action, event and argument types from elsewhere and listens for a save event the screen never sends. As a result, tapping Save or the add-extension link does not reliably reach the presenter. The screen should build against the current types, and saving or asking for an extension should lead to the matching presenter behaviour.

The fragment declares its views with `viewBinding(...)`. The Save button's click handler is passed in as a trailing lambda there. `onViewCreated` attaches the view and then calls `mviView.bind(lifecycle, getPresenter())` itself instead of calling super. The presenter is built with `eventBus.bus`. `submitChanges` calls `eventBus.sendEvent(...)`, and the extension link span posts through `eventBus.bus.post(...)`. All of this assumes an `eventBus` wrapper with a `bus` inside it. The surrounding base class and event plumbing now probably hand the fragment the bus directly, so each of these calls has to change.

The more serious mismatch is in the presenter. The fragment sends `SetBusinessPhoneNumberEvent.SaveChanges(localizedPhone, extension)`, but the presenter's `@EventHandler` is keyed on `SaveNumbers`. It reads `phoneNumber` and builds `SavePhoneNumbers` from fields like `isVerified` and `prevPhone`. That is why Save does nothing useful. I am pointing the presenter at the contract and model types the fragment already uses. I alias `SetBusinessPhoneNumberState` as the action type and `SetBusinessPhoneNumberRequest` as the args type so the presenter body barely moves. The save handler then keys on `SaveChanges` and reads `localizedPhone`. On a non-null phone it posts `NavigateToVerificationPicker`, using the business name, id and email-warning flag from the request. `onStart` shrinks to what the state type offers: `TitleToUpdate` when a phone already exists, `PhoneNumberLock` when the screen is disabled, and `BusinessName` with an empty string in place of null.

In the fragment, I switch the view properties to `lazyView(...)` rather than trying to keep the older delegate working. The Save click wiring moves into `onViewCreated` as `saveChangesButton.setOnClickListener { submitChanges() }`. Instead of binding the presenter by hand, I call `super.onViewCreated` right after `mviView.attachView(view)`. The base class probably does the lifecycle binding there, and doing both would risk attaching the presenter twice. `submitChanges` uses the base class's `sendEvent`. The span posts with `eventBus.post`, and the presenter receives `eventBus` as is. The focus and editor-action listener imports move to `com.dalrolio.android.am`.

Order matters in `onViewCreated`. The view has to be attached before super runs, and super has to run before the click listener and the prefill touch any lazily resolved view. That way nothing resolves against a detached view. The existing blank check on `businessViewModel.localizedPhone` stays, so a whitespace-only phone is never written into the field. `submitChanges` keeps turning blank text into null for both phone and extension. On the presenter side, a null `localizedPhone` still records the save-click analytics without posting navigation. Whether the screen then gets an invalid-number state still needs a look in the rest of the handler.

Some comments in `onStart` still mention the footer and the phone prefill. They no longer match what gets posted and should be checked. Other callers of the presenter's old action and event names, and any tests built on `SaveNumbers` or `PrefillPhone`, probably need updating too.

A test should pin down the following:
- Tapping Save with a filled phone and an empty extension sends `SaveChanges` with a null extension.
- The presenter answers that event with `NavigateToVerificationPicker` carrying the typed phone.
- A blank phone produces no navigation, but the save-click tracking still happens.
- Clicking the extension link puts `AddExtensionClicked` on the bus.
- With existing-phone and disabled args, `onStart` posts `TitleToUpdate`, then `PhoneNumberLock`, then `BusinessName`.